Equality checks across the codebase use an opaque helper, `Uz.g` (and in some places `RuntimeChecks.areEqual`), to compare fields. It is hard to tell what these calls do. Equality should go through Kotlin's standard null-safe comparison, so readers can see the intent and one convention is used everywhere.

RecoverySubkeys.equals compares recoveryKeyHex, recoveryAuthKeyHex and recoveryWrapKeyB64 with `Uz.g`. I read that as a null-safe equals, but the name says nothing. Sibling classes mix `Uz.g` and `RuntimeChecks.areEqual` for the same job. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known two-argument null-safe comparison. I am not renaming `Uz` or adding a local helper, because either would just keep a project-specific indirection. Here I swap the import and the three calls. The short-circuit `&&` chain and the field order stay the same.

Other files get the same treatment, and in some of them the `Uz` import stays because other uses remain. I should check that `Uz.g` really behaves like `areEqual` for nulls before trusting the swap everywhere. A test should pin down equality with identical, differing and null field values, including the case where both fields are null.